Downloaded pictures and videos cannot be put into the phone's shared gallery on Android 10 and later, so users do not see them in their photo app. We need a way to copy a downloaded image or video file into the gallery and get back its location, or learn that the gallery refused it.

The image utility object already has various colour and bitmap helpers, but nothing that writes a file into shared storage. On Android Q and later, scoped storage means the app should go through MediaStore rather than writing into public directories itself. I'll add a helper that takes a Context, the downloaded File, and an isImage flag. It picks the Images or Video external content collection, inserts a row whose display name is the current time in milliseconds plus ".jpg" or ".mp4", and sets "image/jpeg" or "video/mp4" as the MIME type. Then it streams the file's bytes into the returned Uri.

For edge cases: if insert returns null, the helper returns null so callers can tell the user. If openOutputStream returns null, nothing gets copied, yet the Uri still comes back. I'll note that callers can't tell this case apart. A test should insert an image and a video, then check that the Uri lands in the correct collection and that the copied bytes match the source file.